The in-app web page tests cover little beyond basic page setup and the common-info script. The JS bridge actions that real pages depend on have no coverage. These include opening native screens, showing toasts, asking before leaving on back, the loading dialog and overlay, goback, malformed or unknown calls, a campaign page opened from a push that adds a car and shares, and the entry-card intro page that shares, serves its bundled pictures and asks for login before applying. A regression in any of these would go unnoticed. Each flow should be exercised end to end, so that breakage shows up in tests rather than on users' devices.

Today the bridge test class opens a WebViewActivity through JumpActionUtils and checks the title bar's right button and the javascript:onCommonInfo call, including loginstatus 0. Nothing drives the page's own calls into the bridge. Those calls are what decide which native screen opens, which dialog appears and whether the activity finishes. So nearly all of the bridge's behaviour has no test.

I want the tests to go through the same entry points real users hit. A page opened via JumpActionUtils.openWebView, a push handled by NotificationClickHandler.handleNotificationClick, and the ENTERCARD native jump. I won't construct activities directly. I'll add two small helpers in the class. page(path, title) opens a page on the test host and returns the WebViewActivity. view(activity) finds R.id.webview. A WebPage fixture with load, tap, call and url probably lives alongside in the test sources and wraps the bridge. I'll use tap for actions a served page triggers by element and call for raw JSON, so malformed input can be sent as-is.

The cases I want pinned down are these. On a rule page, tapping "sign" starts HomeSignDetailActivity with title "签到日历", and "rule" toasts "活动规则以页面为准". On the remind page, onBackPressed must not finish. It must show the dialog the page configured, with the message "提醒还没有设置，确定离开吗？". Only the positive button finishes the activity, with RESULT_OK. The loadingbar show and hide calls toggle a dialog. globalloading shows R.id.loading_view with R.id.loading_text set to the content. On hide I check the overlay's parent is GONE, because the hide probably acts on the container rather than the inner view. I still need to confirm that against the layout.

Edge cases matter too. The strings "not json", JSON without an action, and an unknown action must all be ignored. The activity must not finish and the title must not change. After those, "goback" must finish it, which shows the bridge still works after bad input.

The push flow needs LaunchActivity.launched set to true, so the handler goes straight to OperationWebViewActivity rather than through launch. The url "api.prod.example/app/campaign.html" arrives without a scheme, and the opened page should resolve to the http form. The title comes from "ti". Tapping "addcar" must start OperationAddCarActivity for result with request code 20. Feeding back RESULT_OK with issuccess 1 must load javascript:onCarAdded(1). Share should show a dialog whose share_gridview is shown.

BJCardActivity loads its content after a post. I idle the main looper before reading the view. Then I check that the url starts with the intro page plus a timestamp query, that the right share button is visible and opens a dialog, and that shouldInterceptRequest for an intro picture returns image/png whose first byte is 0x89, the PNG signature. So the picture is served from a real local asset, not a stub. Finally, "apply" while logged out must start LoginActivity for result. No production code needs to change for any of this. Besides the tests and helpers, only imports are added, for the dialogs, toasts, looper, text views, web responses, assertFalse, the push handler and the target activities.